Use cases that return a single Boolean still build their results with the opaque `cg.a0_2` type and its `z` factory. Nobody can tell what that means when reading the code. Use-case return types should be ordinary RxJava `Single`s instead, so readers, callers and tooling see a familiar type.

CarSeatAdjustFlagUseCase extends BaseSingleUseCase<Boolean>, and its buildSingle returns an a0_2<Boolean> built with a0_2.z around carSeatAdjustStore.isSeatCheckDue(). The comment says this runs lazily on each subscription, so every subscriber gets a fresh value. The name a0_2 and the one-letter factory say nothing to a reader. I'm replacing them with io.reactivex.Single and Single.fromCallable, which also defers the call to subscription time and emits its result. The lazy, per-subscription behaviour stays the same.

This can't be done in one file alone. BaseSingleUseCase and SingleTask have to declare Single as their abstract return type too, and the other subclasses (the manual loaders, device actions, and the firmware download with its trailing doOnSuccess) move over at the same time. Anything still built on cg.a0_2 needs a check. A test should confirm that isSeatCheckDue is not called until subscription, that it is called again on each new subscription, and that its Boolean is emitted unchanged.